When the screen capture replaces the cached bitmap around the pen cursor, the code decides whether the old bitmap exists before taking the lock, and keeps two near-identical copies of the swap. The old bitmap should always be checked and recycled under the lock, so no bitmap can slip through unrecycled, and the swap logic should live in one place.

After getGlScreenCapture returns, the current code reads mScreenBmp outside the lock to pick a branch. Both branches then take the lock and set mScreenBmp, isScreenBmpUpdated, cutOffsetX to leftOffsetX and cutOffsetY to 0. Only the non-null branch recycles the old bitmap, and it re-checks null and isRecycled inside the lock. The unlocked read is the weak spot. If another thread, probably the UI thread through draw or a reset path (which still needs a look), changes mScreenBmp between that read and the lock, the else branch can overwrite a live bitmap without recycling it.

I am collapsing both branches into one synchronized block that always does the null and isRecycled check and the recycle inside it, and then assigns the new state. This keeps the outer check from deciding anything and removes the duplicated assignments. The null-first case still works because the inner check skips the recycle. Behaviour after the block, meaning isGetBmp = false and the isScreenBmpUpdated test, stays as it is. A test should cover a first capture with no prior bitmap and repeated captures where each earlier bitmap ends up recycled.